In the all-comments list, liking a comment updates its row at once, but after scrolling away and back, or after any refresh of the list, the row shows the old like count and an enabled like button again. The like should stay visible for as long as the list is shown.

In getView, the like button's success callback updates only the views on holderRef: it disables praiseButton and sets praiseCount to praiseNum + 1. The LcsProductComment behind that row keeps its old praiseFlag and praiseNum. Because the adapter recycles convertView, the next bind of that position reads from the model and puts the stale state back. The fix is to write the result into the model as well. In the callback I set comment.praiseFlag to true and comment.praiseNum to praiseNum + 1. That needs comment to be final so the anonymous callback can capture it. Then I call AllCommentsAdapter.this.notifyDataSetChanged() so the list rebinds from the updated data.

Changing only the views is not enough, since a recycled row rebinds from the data. A caveat: I assume getView uses praiseFlag to decide whether the button is enabled, and I still need to check that. The callback may also run after the holder has been reused for another row. With the model updated and the adapter notified, that row should be corrected on rebind. A test should like a comment, scroll it off screen and back, and check the count and the disabled button.